The album detail screen that lets a user add a course album no longer builds against its contract and presenter. The screen's view callback and its calls to the presenter use method names that do not match what the contract and presenter declare, so the whole module fails to compile. The screen should build again and keep its current behaviour: showing album details, hiding the add button once a textbook album is added, treating source type 3000 as owned, and passing the album's page-from value when opening a course.

The fragment overrides showAlbumInfo(FZCourseAlbum) with @Override. It also asks the presenter isAlbumAdded() to decide the add button's visibility for textbook albums, getSourceType() to check for 3000 before opening a course, and getAlbumPageFrom() for the "album_page_from" intent extra. The contract probably declares the view callback as showAlbum, and the presenter exposes isSuccess(), getState() and getPageFrom(). So the override does not match any declaration, and the three calls do not resolve.

I could rename things on the contract and presenter side instead. But those names are probably used by the presenter implementation and perhaps other callers, and this area of the project is being aligned with its real interfaces elsewhere too, for example contract types written with a dot. The smaller and more honest fix is to change the fragment to call what exists. Before I rely on getState(), I still need to confirm that it returns the same source-type value the old check compared with 3000, and that isSuccess() really means "album already added". The names alone don't guarantee either.

Behaviour must not move. A null album still returns early and leaves buyAlbumInfo untouched. The textbook branch still sets isAlbumOwned to false. Both the owned and not-owned branches still open the course with "key_jump_from" and the page-from extra. A test should check three things: a textbook album hides the add button when the presenter reports success and shows it otherwise; a state of 3000 marks the album owned before the course opens; and the opened intent carries the presenter's page-from value.